Several transfer test classes each carry their own identical private helper that looks up a task by name and state in the task manager's running list. This duplication risks the copies drifting apart. The lookup should live once in the shared box test support and be used from there.

JCTransferPauseJobTest and JCTransferMoreJobsTest each define a private static doing(name, state). It walks JCTaskManager.getInstance().getDoingList() and returns the first TaskInfoTable whose name equals the given one and whose state equals the given int, boxed with Integer.valueOf so the comparison holds even when the stored state is null. If nothing matches it returns null. The two bodies are the same. BoxTestSupport already gathers what these tests share: connected, boxFile, pumpUntil. So the lookup belongs there as a public static method. A shared base class would fit less well, because the tests already use static imports.

I move the body over unchanged, so null handling and first-match order stay the same. I also add the TaskInfoTable import to BoxTestSupport. Each test class then drops its own copy and statically imports BoxTestSupport.doing. The existing pause and multi-job tests are what check that behaviour has not changed. The row helper copied across the UI tests gets the same treatment and moves into Screens.